The Robolectric tests for the order board and order detail screens label their scenarios with job codes such as J6, J7 and J8 in the class comments and the comments above each test. Someone reading the tests does not know what these codes mean, and nothing in the tests explains them. I want those comments to say in plain words what each test covers, without the codes, so the tests can be read on their own and nobody has to keep an outside numbering current.

In OrderDetailTest, the class Javadoc lists the scenarios as "Order detail (J6), reject (J7) and change items (J8)". Each test comment also starts with a code. Some start with the code alone, such as "J6:". Others start with a code and the word "rule", as in "J7 rule:". OrderBoardTest does the same with J3, J4, J5 and J23. The codes point to a numbering scheme that lives outside the code. A reader cannot tell what they stand for, and they go stale if that scheme is ever renumbered. The words after each code already describe the behaviour, so the code adds nothing a reader can use.

The simplest fix is to drop the codes and keep the descriptions. In the class Javadoc, "Order detail (J6), reject (J7) and change items (J8)" becomes "Order detail, reject and change items". In each test comment I remove the leading code and capitalize the sentence that follows. The comments that stated a rule keep the word "Rule:", so the split between main scenarios and rule checks stays visible without the numbering. Swapping the codes for longer labels or moving them into test names would only bring back the same dependency on outside numbering. OrderBoardTest gets the same treatment, and other test files that use the codes probably need it too. I still need to search the project for any remaining "J" references.

Only comments change. Test method names, assertions and behaviour stay exactly as they are, so no new test is needed. Running the existing suite is enough to confirm that nothing else moved.